When the Amazon sign-in request returns a response that cannot be parsed, or one without an error code, the loading dialog closes and nothing else happens. The user is left with no explanation. They should see a warning message, as they do for other failures, so they know the sign-in did not go through.

Inside the success branch of the Amazon sign-in response handling, the JSON response is parsed and jsonObject.getInt("error_code") is checked. Any exception there, such as malformed JSON, a missing error_code or a missing response_data, lands in the catch. That catch only calls dismissDialog() and logs the message, so the screen silently returns to its previous state. The comment above the check even records that a missing error_code ends with no message shown.

I'll reuse CustomDialogs.showWarningDialog with the existing R.string.warnning_no_network and R.string.ok strings rather than add a new string. This keeps the catch in line with how the activity warns elsewhere, probably in the else branch that follows. The call goes after dismissDialog() so the progress dialog never overlaps the warning. I'll also update the comment to describe the new outcome. A test should feed the handler a body without error_code and check that the dialog is dismissed and the warning is shown.